The Profile tab gives no way to reach the account settings page. Users can't clear the cache, manage spoiler keywords, check for updates or log out. Separately, the startup work that syncs search filters and popup entries never runs once the main screen is up. Both should work.

Right now MainContent only fetches MainScreenModel, so nothing ever asks for StartupViewModel. Its init is where the search filters and popup entries get synced, along with the network re-check through ScopeOwnerTask, which will now call SyncHost.monitor. Since the model is never requested, that work never starts. The component is getting a StartupViewModel provider that is handed the splash model. I'll fetch it with screen.getScreenModel in MainContent and throw away the result, because I only want its launch side effect. Voyager should keep it alive for the screen's lifetime, so it probably won't start twice on recomposition. That's worth confirming.

On the ProfileScreen, I'm putting a "Pengaturan" clickable text ahead of the profile composable. It pushes ScreenContentFactory(0), the account page, and uses navigator?.push like the other callbacks there. Tests need to tap "Pengaturan" to open the page after a token refresh. From there they should clear the cache and see the toast, add a keyword chip, and log out back to the signed-out Profile view. They should also run the update check and cover a banned start.